A wolf that stands two tiles from the hero, within its sight, should notice the hero and give chase, but it seems not to. Its sight range does not seem to be measured in tiles the way its wander circle is, so nearby monsters ignore the hero. Sight should be counted in tiles, like the wander range, and a test should guard it.

The existing test, theWolfChasesTheHeroOnlyInSight, walks the hero around the wolf's home at (14,12) and checks that it chases only when in sight. That does not test the unit of the sight check at close range. My suspicion is that the Pursuer compares the sight value from its EventCommand entry against a raw pixel distance. The wander circle is treated as tiles. With a small value like 2, a pixel comparison would leave the wolf blind even two tiles away. The fix belongs in the Pursuer's sight check, where I scale the radius to tiles the same way the wander logic does. I keep the stored parameters in their current meaning because map data depends on them.

For the test, I build a Pursuer directly rather than rely on the map's wolf. I give it a type-3 entry with baseIndex 50, priority 1, param1 2 and param2 4, and I place it at pixel (5*16+8, 10*16+8). That is tile (5,10), two tiles below the hero, whom I first assert is at "5,8". The engine stays paused while I construct it, so no path search runs and moves anything first. After unpausing, I assert that its retreating flag is true, which is the chase state here, although the name is unclear. The rest of the original test stays as it is and still covers the out-of-sight case three tiles away.